The whisper users picker helper still calls the old account, navigation and environment APIs. Other code is moving to their new shapes, so this file no longer fits with them. It needs updating without changing what users see. Sponsors still reach the picker with the same parameters, and everyone else still lands on the sponsor detail page.

Today openPicker reads `isSponsor` as a property on AccountHelper.instance. It opens pages through `Navigator.open`, and builds the base URL from `ApiEnvs.getInstance().h5Env.baseUrl`. The surrounding APIs are being reshaped. Sponsor and teen-mode status become function calls, other callers pick up new names such as `subscribe` and `DialogBuilder.builder`, and `AppIconManager` moves to `app.icon`. So this call site needs the matching forms: `isSponsor()`, `Navigator.openUrl`, and `ApiEnvs.h5Env.baseUrl()`. I keep the behaviour unchanged. Non-sponsors are sent to pageUrls.sponsorDetail and return early. The picker URI still appends `max` from maxSilentMentionUsers and `ids` joined with commas before query encoding.

I am not adding any adapter shims back to the old names, because the other call sites are moving to the new forms too. A test should pin down two things. A non-sponsor opens the sponsor detail URL and never builds the picker URI. A sponsor with ids ["a","b"] gets a URI whose ids parameter decodes to "a,b", with max set to the configured limit. An empty ids list should probably be checked too, since joinToString then yields an empty `ids` value.